Screens disagree on whether the user owns the pro version. Some ask one helper and others ask a different one, so a buyer can see the pro menu on one screen and the free menu on another. Every screen, including the "more" screen, should give the same answer.

Today MainMore's onCreateOptionsMenu calls ProVersion.isPurchased to choose between menu_pro and menu. Main and Dictionary make the same choice through ProVersion, and Expressions calls it too. CardsActivity and AbstractWebView use PurchaseStatus.isPro instead. Two helpers answering one question is the likely reason the menus drift apart between screens. I am routing everything through one check, PremiumStore.isPremium, and swapping the import to match. The branch structure and the two menu resources stay as they are.

I could make one old helper call the other, but that leaves two names for one fact, and callers would drift again. So each caller is switched in the same pass, including Main's button_more routing and the pro-only categories in Expressions. After that, ProVersion and PurchaseStatus probably have no callers left, and I should confirm that before deleting them. menu_pro may carry items such as settings. AbstractWebView's item handler deals with settings, but MainMore's handler still needs a look to see if it handles every id in menu_pro. A test should pin down that with the premium state on, MainMore and the other screens inflate menu_pro, and that with it off they inflate menu.